The view-holder classes behind the home grid and the list adapter have numbered names like ItemViewHolder2 and ItemViewHolder3. These say nothing about which adapter or layout they serve, which makes the adapters hard to read and maintain. They should be renamed after what they hold.

In getView of ItemAdapter, a recycled view is reused only if its tag is an instance of ItemViewHolder2. Otherwise a new holder is created and layout 2130903050 is inflated. That holder's own doc says it holds the views of one cell of the home grid: icon, title and badge. Its name hides that. ItemViewHolder3 in MListViewAdapter has the same problem. I'm renaming the first to HomeGridItemHolder and the other to MListItemHolder. Renaming only the types is simpler than folding the holders into their adapters as nested classes, and it keeps the change purely mechanical.

In ItemAdapter every occurrence has to move together: the declaration, the instanceof check, the cast and the constructor call. The instanceof guard must name the renamed class, or ItemAdapter will not compile, since ItemViewHolder2 no longer exists. Behaviour does not change. A test could check that a recycled view tagged with the holder is returned as-is rather than re-inflated. Other references to the old names probably remain in the project and still need a search.